The meeting screens no longer build against the current meeting member model. Its camera, mic and host fields are now plain properties named isOpenCamera, isOpenMic and isHost, and other screens such as the grid adapter are being moved to read them that way. The meeting view model still uses the old openCamera and openMic names and calls isHost() as a method. It needs to read and write the current names so the project compiles again. Camera, mic, host and hand-raise handling should behave exactly as before.

The view model updates member state in several places. When a user's camera or mic visibility changes, it finds the entry in meetingMembersVoList whose attendeeId matches uid and sets openCamera or openMic. When it sorts members into buckets, it checks isHost() == 1 for the host bucket and isHost() == 2 for handRaiseList. When it builds the publish list, it marks members found in mOpenCameraList and mOpenMicList as having the camera or mic on. The member model probably now exposes these as Kotlin properties. The grid adapter is already moving from getAttendeeId() and isOpenCamera() to attendeeId and isOpenCamera, and the old names here no longer resolve.

I'll only rename each access to the property form: isOpenCamera and isOpenMic for the assignments, and isHost for the comparisons. I won't add compatibility getters to the model, because callers elsewhere are moving to the property form and shims would keep two spellings alive. Every assignment keeps the same value, and each comparison keeps the same constant, 1 or 2, so the when branch order and bucket replacement stay as they are. One loop evaluates member.isHost on its own and discards the result. It does nothing before or after the rename, and I'll raise it separately instead of changing it here.

Other users of these fields still need a look. A test should check that a camera or mic toggle for a given uid flips only that member's flag. It should also check that isHost 1 lands in the host bucket, that isHost 2 lands in handRaiseList, and that members in mOpenCameraList and mOpenMicList end up with the camera or mic marked on.